The search screen's top bar has to show whether an app update is available and whether a downloaded update is waiting to be installed. UpdateViewModel does not expose that state under the names the screen reads, so the bar cannot show update status. Expose it so the bar can show it.

UpdateViewModel's constructor already receives the update check's result as updateInfo and the install-waiting state as installingFlow. It stores installingFlow as downloadComplete and other flows as updateStatus and updateEvents. The search screen's top bar reads the result as updateState and the install-ready flag as updateFlag, and neither field exists, so the bar has nothing to bind to. Other view models are being given the same kind of aliases for this screen, such as SearchViewModel's searchState and LibraryViewModel's libraryVideoIds.

I'll add two public final StateFlow fields and assign them in the constructor. updateState gets updateInfo. updateFlag gets installingFlow, the same flow downloadComplete already holds. Aliasing keeps a single source of truth. Renaming the existing fields would break whatever reads downloadComplete today, and wrapping the flows in new ones is not needed. A test should check that updateState emits what updateInfo emits, and that updateFlag and downloadComplete always hold the same value.